The theme-coloring code in the sport-management screen compares theme names and color strings through an equality helper imported from `lang.Checks`. Related screens and adapters each import their own look-alike helper under a different name, such as `NullChecks`, `EqualityUtils` or `util.Checks`. That makes the theming code inconsistent and ties it to several small equality utilities that overlap. Every such comparison should use the one standard Kotlin runtime equality check, as the other screens will. The toolbar, title and back-arrow coloring must behave exactly as it does now.

In `ManagerSportActivity`, the theme block makes five null-tolerant string comparisons through `Checks.areEqual`, imported from `lang.Checks`. Two ask whether the theme name is "white". The others ask whether `navBackColor`, `navTextColor` or `navImageColor` is the empty string before falling back to `Color.WHITE`. The toolbar and title are recolored unless the theme is "white" and the enabled flag is true. The back arrow is tinted whenever the theme is not "white", whatever the flag says. The sibling classes being touched alongside this one do the same job through helpers with other names. Having parallel equality helpers is the actual problem, and this file is one instance of it.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at each of the five sites, the same choice as in `ShieldActivity`, `PointerFragment` and `icSportAdapter`. Another route would be to keep `lang.Checks` and point the other files at it. I reject that because it still leaves a project-local duplicate of a standard function. I am also not rewriting these checks into `Objects.equals` or plain `String.equals`. Either would work, but it would make this file differ from its siblings, and the point is consistency. The `lang.Checks` import goes away because nothing else in the lines I'm editing uses it. I still need to check the rest of the file for other references before dropping it.

The edge cases depend on `Intrinsics.areEqual` handling null the way the old helper probably did. A null on the left must compare unequal to "white" and must not throw. That matters because `themeColor2`, `themeColor8` and the navigation color sources are all explicitly null-guarded here. If the old helper had unusual semantics, such as treating null as equal to "", the behavior would shift. I should read its body to confirm it was a plain null-safe equals. The redundant pair `areEqual(x, "") || TextUtils.isEmpty(x)` stays as it is. So does the existing risk that `Color.parseColor` throws `IllegalArgumentException` on a malformed string, which the comments already document.

Other files that import `lang.Checks` or its look-alikes need the same treatment. Once none are left, the helper classes can probably be removed, which a project-wide search will confirm. A test should fix the coloring outcomes for the cases that matter:
- a null theme recolors the toolbar, title and back arrow;
- a "white" theme with the flag true leaves the toolbar and title alone and skips the arrow tint;
- a "white" theme with the flag false recolors the toolbar and title but still skips the arrow tint;
- an empty or null navigation color string yields `Color.WHITE`.